Many screens still cast `mActivity` to `Activity` before calling `Glide.with`, and presenters cast `mView` to its contract type, though the fields already have usable types. These redundant casts add noise and leave unused `android.app.Activity` imports. Remove them so the code reads cleaner, with no change in behaviour.

In DetectionFragment, when a recording finishes, a thumbnail is loaded into `mIvPicture`. If `isSupportRecord()` is false, the `.gov` path is swapped for `.jpg`; otherwise the file path is loaded directly. Both branches call `Glide.with((Activity) mActivity)`. The cast is probably redundant: `mActivity`, inherited from the base fragment, is likely already declared as an Activity or a subclass. If so, Glide picks the same `with` overload without the cast. That cast is the only use of the `android.app.Activity` import here, so the import goes too. Before dropping the cast, I still need to confirm the declared type of `mActivity`. If it were only a `Context`, the call would resolve to `with(Context)`, which still checks at runtime whether the object is an Activity and keeps the activity-scoped lifecycle.

The same cleanup applies to LivePlayFragment, DoublePlayCheckActivity, BtDetectionActivity and FourSplitScreenActivity. It also covers LiveRobotPresenter, where `mView` is already typed through the `BasePresenter<LiveRobotContract.View>` generic. No logic changes, so a compile plus a quick check that thumbnails still load is enough.